In the order test helpers, two Javadoc comments sit one after the other above pickNumber, and pickAddress has none. The address-picker description belongs to pickAddress and should move there, so each helper's documentation matches the method it describes.

Right now, just above pickNumber, there are two stacked Javadoc blocks. The first says the helper opens the address picker with the button, searches 江南大道 in the preset district and confirms the first address. The second says it picks the one number of the number picker shown and confirms it. Only the block closest to the method counts as its Javadoc, so the address text is an orphan comment. pickAddress has no documentation at all, even though that text describes exactly what it does: it clicks the button and waits for AddressListDialog. The helper it used to sit on was probably moved or reordered without its comment going along.

The fix is to move that comment, unchanged, so it sits directly above pickAddress. I won't rewrite it. Its wording still fits, because pickAddress takes a button and opens AddressListDialog. The comment fixup in DevicesTest is a separate wording change. No behavior changes, so no new test is needed. The existing tests only need to compile and pass as before.